Calling setIsLive(false) on the media controller still hides the playback controls: bitrate, play button, time labels, both seek bars and speed. A controller reused for on-demand video loses those controls. Also, other code has no way to learn when the controller becomes visible, though it needs to react when it does.

Right now setIsLive stores the flag and then sets bitrateText, playImage, currentTimeText, landTimeText, seekBar, seekBarLand, totalTimeText and speedText to GONE whatever the value. The hiding is only right for live streams, so I'll put it behind the live check. For false I'll simply skip it rather than force the views VISIBLE. Their visibility for on-demand playback probably depends on layout and orientation, and I'd rather not override that here. That leaves one gap: a controller first set to live and then to false keeps the views hidden. That path still needs a look.

For the second need, the show path already makes smallWindowIcon visible when it was GONE. After that block I'll call onShownListener.onShown() if the listener isn't null. I still need to confirm the field and its interface exist with those names. A test should check that setIsLive(false) leaves the views as they were, that setIsLive(true) hides all eight, and that showing the controller fires the callback once.